In SoundMeterActivity, addEntry copies its float value into a double named scaledValue that is never scaled. It is then cast back to float for the chart entry and used again for the legend label. This misleads readers into expecting a transformation. Clean it up without changing the plotted values or the label text.

Right now addEntry assigns value to the double scaledValue and does nothing else to it. It then passes (float)scaledValue into new Entry for both branches, the one where the set has reached 100 entries and the first is removed, and the one where it has not. The same scaledValue feeds the "%.2f" and "%.1f" formats for the legend. The name suggests a scaling step that does not exist. Widening a float to a double and casting it straight back gives the identical float, so I can drop the local and use value directly everywhere.

Formatting a float rather than a double with %.2f or %.1f gives the same text, since the float is widened to a double before it is formatted. The label conditions already test value, so they stay the same. StepCounterActivity has the same never-scaled scaledValue and gets the same cleanup. A test should confirm the chart entry's y equals the input value and that labels like 3.46+ and 12.3+ are still produced.